The completion callback in MarketingFactoryPluginApplicationListener compares the HTTP response status against a bare literal 200. That magic number hides what the check means. The status test should use a named standard constant for HTTP OK, so the intent reads clearly and matches common practice.

In the AsyncCompletionHandler's onCompleted, the code checks logger.isDebugEnabled() together with response.getStatusCode() == 200. The body of that if is currently empty. After the if, the handler goes on to close the client outside the callback. The literal 200 works, but a reader has to know the HTTP code by heart. I want the condition to name its meaning without changing what it does.

The servlet API already defines HttpServletResponse.SC_OK, which is the standard name for that value. I'll import javax.servlet.http.HttpServletResponse and compare against SC_OK. I could declare a local constant instead, but that would duplicate a well-known one. The servlet API is probably already on this module's classpath, but I should check the dependency before relying on it. Behaviour stays the same because SC_OK is 200, so no new test is needed. The empty debug branch stays as it is.